The graphics-config sheet's click listener still uses the old names for the file-copy helper, its result handler, the loading-sheet factory and the background dialog task. The neighbouring screens and the base sheet fragment now use a newer set of names. This listener should match them so the project builds against one naming and stays consistent. Every button must keep working as it does now: the same source paths, file names and destination, the same numeric codes, the same progress bars, and the same one-tap-at-a-time guard.

Most branches of GamePeaceClickListener follow one pattern. If `fragment.clickable` is true, the branch clears it, shows that button's progress bar, and calls `BaseSheetFragment.copyConfig` with the fragment's context, a path from `AllPathType`, a file name, an asset-style destination, and a `PathHandler` built with a numeric code and the listener. CUSTOM and CODE_EDITOR copy UserCustom.ini from ALL_UC_PATH with codes 8 and 7. LINE_BY_PARSING takes it from HD_UC_PATH with code 10. LMD, JCSZ, LDTS and TA FPS copy Active.sav from Hd_A_PATH with codes 9, 11, 12 and 13. ACTION_HYUC takes a sheet from `fragment.createSheetDialog()` and starts a `DialogTaskHolder` with code 1 on a new thread.

The need comes from a naming move across the project. In the sibling listeners the copy helper is now `checkCompass` and the handler is `MultiModeHandler`. Loading sheets come from `showLoadingDialog`, and background work runs in `ProgressTask`. PubgClickListener, ResolutionClickListener and GamePeaceFragment are all moving to these names. If this listener keeps importing `app.ui.handlers.PathHandler` and calling `DialogTaskHolder` after those types are renamed, it probably stops compiling. In any case it would be the one place left on the old vocabulary.

BaseSheetFragment gains `createSheetDialog` and `createDialog` as thin wrappers that return `showLoadingDialog()`. That means I could leave the HYUC branch's `createSheetDialog` call alone. I would rather call `showLoadingDialog` directly. The wrapper only hides the rename, and GamePeaceFragment's `runPreset` and ResolutionClickListener switch to the direct call too. Leaning on the alias here would make this file the odd one out and leave a reason to keep the alias around. No such wrapper exists for the handler, the task class or the copy helper, so those call sites have to change in any case. I still need to confirm that `checkCompass` takes the same four arguments plus handler, and that it routes the result the way `copyConfig` did. The call shape is identical, so that is probably the case.

The risky part is the arguments, not the names. Every branch must keep its exact code: 7, 8, 9, 10, 11, 12 and 13 for the copy buttons and 1 for HYUC. LINE_BY_PARSING must stay on HD_UC_PATH while CUSTOM and CODE_EDITOR stay on ALL_UC_PATH. The four Active.sav branches differ only by code and progress bar, so a slip in one would silently send the result to the wrong branch. The `clickable` guard and the `setVisibility(View.VISIBLE)` calls stay exactly as they are. `DialogTaskHolder` and `ProgressTask` have no import here, so `ProgressTask` probably sits in the same package. That needs a look if the build complains. Several comments still mention PathHandler and DialogTaskHolder by name. They remain accurate about the codes but use the old names, so they are worth tidying in a follow-up.

The other call sites move in step. PubgClickListener switches its copy buttons, which keep codes 14 to 17 on ALL_A_PATH. ResolutionClickListener switches its EC lock to `ProgressTask` code 2 with `showLoadingDialog`. GamePeaceFragment switches `runPreset`, the code 5 startup task and the cvSav listener. Its `onSheetDismissed` override becomes `loadData`, which depends on the base class, so I need to check that side too.

A test should pin down the codes and paths for each action. Tapping each copy button should pass the expected path, "UserCustom.ini" or "Active.sav", the "hd/..." destination and the right code to the handler. It should also clear `clickable`, so that a second tap before reset does nothing. Tapping HYUC should produce a loading sheet and start the background task with code 1.